Retries in the download runnable misbehave. After a failed attempt by IP, the next try by host name still carries the Host header from the IP attempt. On WAP APNs each retry adds another X-Online-Host header. A failed attempt's error page is never read, so its pooled connection stays leased and later retries can stall. A stream that ends early corrupts the position count. The file handle can stay open if cleanup of the response fails. Retries should behave like clean first attempts.

The same HttpGet is reused across attempts. Only Range is reset each time with setHeader. When forceIp is on, the Host header keeps the original name while the URL uses an IP. But nothing clears Host before a later name-based attempt, so that attempt sends whatever was left from the IP try. I will remove Host at the top of each attempt and let the IP branch set it again when needed. X-Online-Host has the same problem from the other side: addHeader stacks a copy on every retry through the proxy. setHeader keeps exactly one.

When an attempt fails and isn't cancelled, the code flips the route and retries without touching the response body. With a pooled client, an unconsumed entity keeps its connection leased, so after a couple of error pages with bodies the next try can't get a connection. I will call EntityUtils.consume on response.getEntity() in that branch. It tolerates a null entity, but I still need to check that response is always set when that branch is reached. In the read loop, in.read can return -1 before pos reaches fileSize. The loop then subtracts one from bytesRead and pos and passes a negative length to raf.write. Breaking on -1 lets the short read fall through to the normal failure path.

In the finally block, entity.consumeContent or in.close can throw IOException, and then raf.close is skipped and the file stays open. Closing raf first avoids that. Tests should cover three tries against a 500 error page with a body, which needs freed connections. They should check that the name retry after a failed IP sends Host as localhost plus the port, and that a second proxied try carries a single X-Online-Host. The test server needs to send bodies with error statuses.